The doctor order screens and adapters each use their own button descriptor, com.zendemex.ws.bean.ButtonVo, while the shared base module already defines an equivalent button type. The order-detail action buttons should use the shared base type. That way the order modules stop carrying a duplicate model, and button labels come from one consistent field.

Right now DoctorOrderDetailActivity imports com.zendemex.ws.bean.ButtonVo. It walks the button list and builds a com.zendemex.base.view.Button for each entry, setting its label from buttonVo.text along with centre gravity, 13f text size and an 82dp width. The same ws ButtonVo is imported in several other order adapters and activities, including NewOrderListAdapter, which also reads vo.text. I want all of them on the nested ButtonVo in com.zendemex.base.bean.CommonCardBean, so there is a single model. That class exposes the label as title, not text, so every caller that reads the label has to switch fields along with the import.

In this activity that means changing only the import and the one label assignment; the styling and layout code stays as it is. The other files that import the ws ButtonVo need the same swap. It is still worth checking whether they read other fields that the base class names differently. Parsing probably needs a look too: the JSON the backend sends must fill title, otherwise the buttons render blank. A test should confirm that a parsed order detail produces buttons whose text equals the server-provided label.